Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In McTypeGroupAdapter, for example, the nested list and the group title are toggled this way in both the clinical and the record branches. Readers have to remember what each number means, and several files carry comments only to explain them. A wrong literal would pass unnoticed. The visibility calls should use the framework's named constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In McTypeGroupAdapter the binding logic works per holder. Depending on the holder's binding type and whether the group has items, it makes either the nested RecyclerView or a title view visible and hides the other. Every one of these calls passes a raw int: 8 to hide, 0 to show. The comments already in the file explain the intent, for instance that both visibilities are set on every path because a recycled holder may carry the opposite state. They say nothing about what the numbers mean, so a reader has to translate each call in their head.

The fix is to write View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. These are the same compile-time values, so behaviour does not change. I am choosing not to pull the repeated null-check-then-set pattern into a helper or to restructure the branches, even though the repetition invites it. This pass is only about readability of the literals, and keeping it mechanical makes it easy to verify. I must not swap 8 for View.INVISIBLE. That keeps layout space, whereas GONE removes the view from layout, and the nested list and title rely on collapsing.

The same pattern runs through many other classes. These include HospitalSearchFragment, SupplierViewHolder, CallStateObserver, GalleryAdapter, ClinicAddressAdapter and DateTimeStepFragment's ternary. HomeCareCategoryAdapter, BriveVelWaitingSheet, VaccinationMonthAdapter, PhotoAdapter2, CancelReasonDialog and FutureInjectionAdapter need it too, so I change them together for consistency. A few of those files have comments explaining that 0 is VISIBLE and 8 is GONE. Once the constants are in place, those comments become redundant and could be trimmed later. In McTypeGroupAdapter, View has to be imported. It probably already is, since the local variables are typed as View, but that still needs a check so the file compiles. I also need to keep each branch's pairing exactly as it is, with one view shown and the other hidden, and not flip any of them while editing.

There is nothing new to test behaviourally. The existing adapter behaviour should still hold. With items present, the nested list is VISIBLE and the title GONE. With no items, the reverse. A recycled holder bound to a group with the opposite state must end up correct too. A binding test that asserts on View.VISIBLE and View.GONE for both the clinical and the record layouts would confirm that no branch was inverted during the substitution.